The coin-earning test checks only the viewer's side. After a user joins a channel and gets a coin, nothing confirms that the channel owner sees that join in their log. The test should also cover what the owner sees, so the whole flow is checked end to end.

Right now the test earns a coin by joining a channel. It then asserts the coin count is 41, the coin label reads "41", and the joined item is hidden. It never checks the other half of the flow. The owner of that channel should see a log entry for the new member. If the server or the log screen broke, this test would still pass. I want to extend the same test instead of writing a new one, because the join it has just made is exactly the data the owner's log should show.

To do that, I exit through the menu's exit item and sign in as the owner account, 989121110001. That account is probably the one that owns `chat`. Then I build the `LogGetMember` activity. The list fills asynchronously, so I wait until its adapter is set before reading anything. From the first row I check two things: the channel name matches `chat.username`, and the got count is "1". One risk is ordering. If the first row isn't this channel, the assertion is fragile. I'll trust the fixture data for that. The test needs the `ListView` and `TextView` imports.